Three problems in the trip book service need fixing. Unexcluding trip book entries currently skips the editability check that other edits go through, so entries that should be locked can still be changed. Creating a trip book with no departure timestamp fails. Computing freight charges fails when a freight detail has no actual weight. All three should behave sensibly with missing data or locked entries.

In the unexclude path, the code loads the entries with getTripBookEntriesById and then sets each one's status based on its completion score. It never calls isTripBookEditable, even though that check probably exists to stop changes to entries in a locked state. I will run isTripBookEditable over every unexcluded entry before the loop touches any of them. That way a single non-editable entry stops the whole operation before anything is partly modified. This relies on isTripBookEditable throwing when an entry is not editable. That is probably how it works, but I should confirm it, because a method that only returns a boolean would make this call do nothing.

The creation builder passes createTripBook.getDepartureTimestamp() straight into new DateTime(...). The arrival timestamp right below already guards against null, so I will give departure the same ternary and store null instead of failing.

In the charge calculation, the comparison capacity < freightDetail.getActualWeight() unboxes the weight, so a null weight throws. I will check that the weight is non-null before the existing condition, which leaves capacity unchanged when the weight is missing. The comment's examples (rate 1000, capacity 9, weights 10 and 7) still hold. If capacity is 0 and the weight is null, capacity stays 0 and the charge becomes zero. That is the best result available, but it is worth noting.

Tests should cover four cases: unexcluding a non-editable entry is rejected, creating a trip book with a null departure timestamp succeeds, a null weight with capacity 9 charges 9000, and the existing examples give the same results as before.